The wardrobe and cloth-tuning screens have empty previews. The player preview draws nothing, the cape cards draw nothing, and dragging over the player does not turn it.

The wardrobe should show the local player with their current skin and equipped cape, posed as on the title screen, fitted to its box, and turnable with a horizontal mouse drag. Each cape card should show the cape alone, seen from behind. A hovered cape should swing according to the cape-cloth settings, and the others should hang still. The cloth-tuning screen's cape should always be live so that each setting change is visible at once.

Right now the preview members in InftyTitlePlayer are placeholders that only compile. The seven-argument drawCapePreview returns without drawing, and so does drawPreview. beginDrag and pollDrag are empty. The six-argument drawCapePreview, which the cloth-tuning screen uses, forwards with hovered set to false. That would leave the tuning stage frozen even once drawing works. The class already has everything needed to fill these in: ensureLoaded with the wide, slim and cape models, skinLookup, the title-screen animate and animateCape poses, updateHeadTracking, and the graphics.skin call.

For the player preview I resolve the skin through InftyCosmetics.applyLocal(skinLookup.get()). That way the wardrobe shows the cape the player actually has equipped, not the raw vanilla skin. I pick slimModel or wideModel from the skin's model type, and draw the cape only when the skin has one. The lookup can throw, so I catch RuntimeException and skip the frame, and I also bail on a null skin or body.

The figure is 2.125 blocks tall and about one wide with its arms out. So the scale is 0.97 times the smaller of height over 2.125 and the width, and the yaw is the title screen's -27 degrees plus a preview yaw. Head tracking uses the existing easing but with the cursor pinned at the tracking centre. Here the user is dragging the model, so it makes more sense for the head to settle forward than to chase the pointer.

Dragging is poll-based. beginDrag records the start x and sets a dragging flag. pollDrag receives the raw left-button state every frame, turns the preview one degree per GUI pixel of horizontal travel, and wraps the result with Mth.wrapDegrees so it stays bounded. A frame where the button is up ends the drag. I am polling rather than relying on release events because a release outside the widget could otherwise leave the drag stuck on.

The cape card draws the cape model alone at yaw 180 so it is seen from behind. It is scaled to the smaller of the height and width over 0.625, at 0.8 of the box, which leaves room for the swing. I considered reusing animateCape for every card. But a full wardrobe of swaying capes is noisy, and it would not reflect the cloth settings. So a new animateClothCape reads InftyConfig.capeCloth() and behaves as follows:
- Cards that are not live hang still, at a gravity-derived angle when the simulation is enabled, or at 0.2 when it is off.
- A live cape with the simulation off sways exactly as on the title screen.
- A live cape with the simulation on is driven by a damped spring. Gravity sets how low it hangs, wind adds an irregular gust that lifts the rest point and adds a small sideways roll, stiffness scales the pull back, and damping scales the settling.

Integration uses real frame time. The first frame assumes 1/60 of a second, and each step is capped at 0.1 seconds so a stall does not fling the cape. The spring state is static and shared between all cape previews. That is fine because only the hovered card or the tuning stage runs it. Flipping the tuning overload to live is what makes that screen respond. All draw paths return early for a null texture, a non-positive size, or models that fail to load.

The rendering itself is hard to assert on, so a test should pin down the logic around it. It should check that beginDrag followed by pollDrag with the button held turns previewYaw by the x travel, that the yaw wraps, and that a release stops further turning. It is also worth keeping a round-trip test showing that the cape-cloth settings this animation reads survive a save and load of the config.